In the player, the playback controls never hide on their own. Once they appear, they stay over the video until the user dismisses them. They should disappear automatically a few seconds after playback starts or after they are shown, as long as they are still visible.

Right now ResumePlaybackTask is a delayed runnable that checks act.resumePending and calls act.resumePlayback() if the flag is still set. Nothing in it deals with the controls, so nothing hides them once they are on screen. I want this task to become the auto-hide instead. It will check act.controlsVisible and call act.hideControls() only when that is true. That way, if the user has already hidden the controls by the time it runs, it does nothing. I'm reusing the existing delayed-task shape rather than adding another runnable, because the guard-flag-then-act pattern is exactly what an auto-hide needs. I'm also updating the class comment to describe the new purpose.

Other pieces still need to change. The activity has to post this task with a five-second delay when playback starts and when the controls appear. It should probably remove any pending post before re-posting, so that repeated taps restart the timer instead of stacking several hides. It also has to expose controlsVisible and hideControls(). Whatever used to post this task for resuming playback needs checking, along with whether resumePending still has a user. A test should pin two things: the controls hide after the delay while they are visible, and hideControls() is not called when they are already hidden.